The network settings scheduler helper, RxSchedulerTransformer, builds its two shared transformers from types with unclear names (pp3, la5, and calls like c0, r, P) pulled from the com.zaldator.m18mobile package, including SchedulerProvider.getScheduler(). That package's thread helpers are being reworked around plain RxJava transformers, so this class no longer fits them and is hard to read. Callers should get standard RxJava transformers that subscribe on a new thread, optionally delay, and deliver on the Android main thread, as the doc comment promises.

Today the class holds two static lambdas typed as pp3. One calls c0(la5.c()) and then P(SchedulerProvider.getScheduler()). The other does the same with r(DELAY_MILLIS, TimeUnit.MILLISECONDS) in between. The public getters cast these to pp3<T, T>. Going by the doc comment "去新的工作线程，然后回到主线程", c0 is probably subscribeOn, la5.c() a new-thread scheduler, r a delay, and P observeOn. But SchedulerProvider.getScheduler() in the m18mobile package now returns an ObservableTransformer<T, T>, not a Scheduler, so passing it where a scheduler is expected probably no longer compiles. That is the concrete break.

I'll write the chain directly against RxJava: subscribeOn(Schedulers.newThread()), the optional delay(DELAY_MILLIS, MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), typed as ObservableTransformer. I could reuse SchedulerProvider.ioToMain() instead. It subscribes on the io pool, though, not a new thread, and it can't place the delay before the hop to main. Using it would also tie this networks package to m18mobile for something trivial. The shared-instance design stays, and the unchecked casts still hold because the lambdas keep no per-type state.

On ordering: delay runs on RxJava's computation scheduler by default, and observeOn comes after it, so emissions still end up on the main thread. Callers that use compose() with these getters should need no change. I still need to check that each caller really composes an Observable, since ObservableTransformer won't fit Flowable or Single. A test should swap the main scheduler through RxAndroidPlugins and check three things: subscription happens off the calling thread, items arrive on the swapped main scheduler, and the delayed variant waits at least DELAY_MILLIS.